The share list shows a "share list" title as its header, which duplicates the top bar. It also shows "no more" as its footer whenever any item is loaded, even while more pages are still coming. The header should show nothing, and "no more" should appear only once the last page has really loaded.

Today PagingSlotContent renders text for both slots whenever items.itemCount is above zero. Kind 4, the header, shows R.string.share_list. Kind 5, the footer, shows R.string.no_more. That is wrong twice over. The top bar already holds the title, so the header repeats it. The footer also claims the end has been reached while paging may still be appending. I restrict the composable to kind 5 and add a check on items.loadState.append.endOfPaginationReached, keeping the itemCount > 0 guard so an empty list shows no "no more".

I'd rather keep the header slot rendering nothing than remove it from the list. Callers probably still pass kind 4, and an empty slot keeps that wiring working. The file comment needs updating to say this. The share_list string may now be unused in this file, but other uses still need a look before dropping it.

A test should pin down four cases:
- The header renders nothing.
- The footer stays empty while append is not at the end.
- The footer stays empty for an empty list.
- The footer shows "no more" once endOfPaginationReached is true with items present.